On the cloud card screen, a payment success that arrives while the screen is in the background still restarts the QR refresh timer, and leaving the screen sets the window brightness to the wrong value. Refresh should only resume when the screen is running, and brightness should return to its previous level.

When the payment-success code arrives, the handler cancels hfxQrTask and hfxQrTimer and then always calls startTimerHfxQr(). If the activity is paused, no timer is running, and onResume probably starts one. So the refresh can start while the screen is hidden, and a second one can start on resume. I move the restart inside the hfxQrTimer != null branch, so only a running timer is replaced. A test should deliver a success while paused and check that no timer starts until onResume, then check that exactly one starts.

resetScreenBrightness assigns screenBrightness to the window's screenBrightness field. That field takes a fraction from 0 to 1, but the saved value is probably the system setting on a 0–255 scale. I divide by 255f. I still need to check where screenBrightness is read, to confirm its scale and that it is never the "unset" value.